Reading or writing a stored value leaks an open file stream if the object stream fails partway, for example on a corrupt file, an unexpected type, or a failed write. That leaves file handles open on the device. Stored values in the Android store, and likewise the cache, should always release their files, even when reading or writing throws.

In StoreUtilsDroid the read path opens a FileInputStream, wraps it in an ObjectInputStream, casts the result of readObject to byte[][], then closes both streams in sequence. If the ObjectInputStream constructor, readObject or the cast throws, neither close runs, and the underlying fis stays open. Only FileNotFoundException is caught there, so anything else propagates with the handle leaked. The write path has the same shape: the ".tmp" FileOutputStream is never closed if writeObject throws. CacheUtilsDroid has the identical pattern in both directions, so I fix it there too.

I keep the structure and wrap the object-stream work in try/finally that always closes the raw file stream. Closing the inner object stream on success stays as it is. If the wrapper's constructor throws, there is no wrapper to close, so closing the file stream in finally is what matters. A test should make readObject fail on a garbage file and check that the stream gets closed.